In the one-to-one list, a user with no birthday gets an invented age on the gender/age badge, because a made-up date stands in for the real one. That shows a false age. The badge should still show the user's gender but give no age when the birthday is missing.

When the item's birthday is empty, onBind in OneToOneAdapter falls through to UserViewUtils.setGenderAgeBadge with the hard-coded date "1990-06-15". The badge therefore shows an age computed from a date that has nothing to do with the user. The comment says the date is passed only so the badge still renders. The real need is the gender, not an age. I'll pass an empty string in that branch so the helper gets no birthday, and update the comment to say the badge shows gender with no age.

I'm keeping the if/else rather than always passing getBirthday(). A null birthday would then reach the helper, and an empty string is the predictable value. What still needs a look is how setGenderAgeBadge handles "". It probably parses the date, so it has to leave the age out and not throw or print 0. A test should bind an item with an empty birthday and check that the badge shows only the gender. It should also check that an item with a birthday still shows the computed age.